On a station details screen, the data tabs can break when the station returns fewer than seven data series. No chart pages get built, and the pager receives nothing for each tab. Each tab should instead show an empty page, so the screen stays usable when data is sparse.

Right now `initFragment` returns early when `data` is null or has fewer than 7 entries. That leaves every chart fragment null. The adapter's `getItem` then hands that null straight back for every tab. It also returns null for positions below 0 or at or past `VIEW_SIZE`. A pager adapter is expected to return a real Fragment, so a null here probably ends in a crash when the pager instantiates a page.

I'll keep the existing position-to-chart lookup as it is, moved into a private helper, and have `getItem` fall back to a blank `new Fragment()` whenever the lookup yields null. That is less invasive than building placeholder charts inside `initFragment`, and it covers both the too-few-series case and an out-of-range position. The comment in `initFragment` needs updating to say an empty page is shown. A test should open a station whose data has fewer than 7 series, check that the screen opens without crashing, and check that no charts are laid out. It should also confirm that a normal station still shows its charts.